Several server test classes each carry their own copy of the database plumbing: a hard-coded MySQL connection, a small statement runner, and code that creates or resets a player's account row with a given rank. The visibility tests are one of these, with a private helper that makes a player an ADMIN. The copies have already drifted apart, and any change to the account table or the connection details means editing every test. The tests should share one way to run seeding SQL and to set up an account of a given rank.

Right now the visibility test class has a static sql method that opens a DriverManager connection to the local torsalia database with fixed credentials. It binds each value as a string and runs the statement as an update. On top of that sits admin(name), which creates AccountTable if it is missing, deletes any row for the player's offline UUID and inserts a fresh row with zero emeralds, zero stars and rank ADMIN. The first test calls admin for Vanna8 and Watcher8. The second test uses sql directly to create the Prefs table and to reset and insert a Prefs row for Blind8 with playervis set to 'false'.

The prefs, realtime and cosmetics tests each have their own version of the same thing. They differ in small ways. The prefs and cosmetics versions delete from AccountTable before inserting but never create it, and they read values back through a separate ResultSet method. The visibility version does create AccountTable. That drift is the real problem: the URL, user and password are written out in every file, and the account row's column list is repeated wherever a rank is needed. I am moving all of this into one shared helper under the account package, TestAccounts. It has an account(name, rank) that resets and inserts the AccountTable row. It also has a general sql(statement, values...) that runs the statement and hands back a string when the statement is a query, since the prefs, realtime and cosmetics tests need to read a single column.

In this class, admin goes away and the two ADMIN setups become TestAccounts.account calls with the rank passed explicitly. I could have kept admin as a one-line wrapper, but with two call sites a local name adds nothing, and the rank being visible at the call site reads better. The Prefs table setup in the second test stays as plain SQL text routed through the shared sql. The Prefs schema is still written out per test class, and folding it into a helper too is a separate step I am not taking here. Once these calls go, the java.sql imports are no longer needed.

One edge case needs checking. The local admin created AccountTable before touching it, so the shared account method probably needs to do the same with the same schema (uuid, emeralds, stars, rank). Otherwise a fresh database would fail here. I need to confirm that in the helper. The shared sql also has to cope with both DDL/DML and SELECT. Treating a statement as a query and returning the first column of the first row or null, as the old readers did, seems likely, but I should make sure it still executes CREATE, DELETE and INSERT without trying to read a result set.

The realtime test has a reading method of its own that is removed. Its remaining call site, around the Europe/Paris check, probably needs to switch to the shared sql as well, and I should verify nothing else in that file still refers to it. Any other test classes with the same pattern should be moved over at the same time so there is only one copy left.

For checking, the existing tests are the pin. The vanished-admin test must still see Vanna8 hidden from the default-rank Viewer8 but not from Watcher8. That only works if account writes rank ADMIN for the right offline UUID before the join. The visibility-pref test must still see Blind8's pref loaded as off. The prefs and cosmetics tests exercise the read path of the shared sql, so between them the helper's update and query behaviour are both covered.